In checkByUnit2nd, the local variable holding the second-unit quantity field key is named qtyunit2nd. It reads like a value rather than a key, and it does not match its siblings materialKey and unit2ndKey. It should be renamed to match, so the method reads consistently and is less easy to misread.

The method picks field keys based on isSubEntry. It uses materialKey and unit2ndKey, but the quantity key is just qtyunit2nd. That name is the same as the field name itself and looks like it could hold the quantity. It is used only in the else branch, where the quantity is set to BigDecimal.ZERO and the unit is cleared. I'm renaming it to qtyUnit2ndKey so all three keys follow the same pattern and it's clear the variable holds a field name.

Behaviour does not change. The strings "qtyunit2nd1" and "qtyunit2nd" stay as they are, and so does the logic. The variable is local to checkByUnit2nd, so the declaration and its single use are all that need touching. No callers are affected. Existing tests on clearing the second unit for both entry and sub-entry rows should pass as before. There is nothing new for a test to check beyond that the quantity is still zeroed.